The data screen's interactor is hard to read and maintain. Its three history loaders (weight, dietary, steps) each check for the "request again" server error by comparing against a bare 9. The dietary and steps handlers name that exception as if it were a weight error. The weight-chart code uses names that say nothing about what the values are. `onCreate` also builds a request filter and throws it away. The screen should behave exactly as it does now, but the code should say what it means. The same cleanup is going on in the main activity.

Today `DataInteractor` loads three histories. Each `onFailure` casts the throwable to `ApiException` and, if its code is 9, calls the same loader again. Any other failure goes to `mInteractorOutput?.refreshFail()`. The weight path stores the goal in a local called `temp` and the percentage list from `response.referenceData.data` in `selectareaPart`. In the dietary and steps handlers the cast exception is still called `weightException`, which looks like it was copied from the weight handler. Nothing is broken, but a reader has to work out what 9 means, what `temp` holds, and whether the dietary path really deals with weight.

I'll replace the literal 9 in all three handlers with a named value under `Constants.ErrorCode`, something like `AUTH_OVERDUE`, and import `Constants` here. `MainActivity` is moving its red-point categories 3 and 4 to `Constants.RedPoint.TOPIC` and `LETTERS` in the same pass, so a shared constants holder matches where that file is going. A private constant in this class would have been quicker. But the code means something across the whole app, and three copies in one file already shows it would spread. I still need to check that the new constant equals 9, because the existing "error code 9" comment stays and the retry has to fire on exactly the same code.

The renames follow what the values are. `temp` becomes `targetWeight`, since it is the stored goal or the BMI-based fallback from `getGoalWeight()` when the stored goal is 0f. `selectareaPart` becomes `referencePercents`, since each entry is a percentage that moves the curve from the starting weight toward the goal. In the dietary and steps handlers `weightException` becomes `apiException`. I'm leaving the weight handler's own `weightException` alone, because there the name fits. The arithmetic doesn't change. The first weight is divided by 1000, `targetFirst` is the goal minus that, and each point is start + targetFirst × (1 − p/100). The extra x-axis labels past 84 days are unchanged as well.

The stray `BaseRequest.Filter()` in `onCreate` creates an object and drops it. The field `request` is built separately as `BaseRequest()`. So the call probably does nothing, but before deleting it I should check that the `Filter` constructor has no side effects. If it does, removing it would change startup behaviour.

The edge cases are about keeping behaviour the same. The goal-of-0 fallback, the null goal that fails at `!!`, and the `offRegDays > 84` label extension should all work as they do now. None of them is part of this cleanup. The retry still keys on the same code and still calls the matching loader.

A test should check that a failure whose `ApiException` code is 9 calls the loader again, for weight, dietary and steps. It should also check that any other code, or a throwable that isn't an `ApiException`, calls `refreshFail()`. For the curve, using the example in the comment (start 80, goal 74.4), percentages of 100, 50 and 0 should still give 80, 77.2 and 74.4. The number of x-axis labels should still match the existing loops. A check that the shared error constant equals 9 would catch any later drift.